Async multipart uploads on one server instance misbehave. When two uploads are in flight, a later call takes over the callback, so the earlier upload's completion reaches the wrong caller. A file name uploaded once through the async path is silently skipped forever, and the caller is never told. Each caller should hear about its own upload exactly once, and a name should be uploadable again after its earlier upload finishes.

Right now putFileByPartAsyc stores the caller's callback in the shared mCallback field, and the OSS completion handler reads that field. Because of this, a second call made before the first finishes sends the first upload's result to the second caller. The duplicate guard on mMultiUploadMap returns without invoking any callback, and this path never removes keys. So a name that has been uploaded once is dropped silently from then on. The fix is for the anonymous completion callback to capture the callbask parameter instead of reading mCallback. It should also remove objectKey from the map on success, and probably on failure too, which I still need to check. A key that is still in flight should report status -1 to its own caller right away and not vanish. The map's add and remove calls now happen on OSS callback threads, so I'm switching it to ConcurrentHashMap.

The test runs two differently named uploads at once on one server. Each callback records its own name and status, and I assert that each caller is told exactly once with status 200. After both finish, uploading "a.mp4" again must also complete with 200. I sort the results so the order of the callbacks doesn't matter.